The ECIES hybrid decrypter ignores the caller's context info: it plays no part in deriving the symmetric key, and the AEAD uses empty associated data. Decryption should require the same context info used at encryption, so a mismatched value fails.

Right now `decrypt` splits the ciphertext into the KEM bytes and the payload, then calls `kem.decapsulate` with the HKDF algorithm, salt, output prefix and point format, but passes `null` where the key-derivation info goes. The AEAD then decrypts with `EMPTY` associated data. So `contextInfo` never touches the derived key or the payload, and any value decrypts the same. The fix I want is to pass `contextInfo` as the HKDF info to `decapsulate`. Binding it through the derived key means I can keep the AEAD call unchanged with empty associated data, instead of moving `contextInfo` into the associated data.

The encrypter must derive its key with the same info, or every round trip breaks. I still need to check it. I also need to see how `decapsulate` treats a null `contextInfo` compared with an empty array. Tests should check three things: a matching context round-trips, a different context fails, and null or empty context behaves the same on both sides.